The Robolectric tests each run under the stock RobolectricTestRunner, so none of them can get suite-wide runner behaviour. We want every test class to run under one runner the project owns, so that behaviour common to all of them is set in one place.

Right now ChangePasswordTest, like DisplayTest, CartFailureTest, ChatTest and the others, is annotated with RunWith(RobolectricTestRunner.class). So each class gets plain Robolectric behaviour. Any setup or configuration the whole suite should share would have to be copied into every class. It would probably go into base classes such as AppTestCase or SignInTestBase, but FieldValidatorsTest extends neither. A project runner, AppTestRunner in com.melvazo.testing, gives one place that covers every class, including those without a shared base.

The change in each test is mechanical. I swap the import and the RunWith target, and I keep existing Config annotations such as ChangePasswordTest's Config and FieldValidatorsTest's Config(application = Application.class). AppTestRunner should probably extend RobolectricTestRunner so that Config, Robolectric.buildActivity and shadows keep working. I need to convert every RunWith in the test tree, not only these classes, and then confirm the whole suite still passes under the new runner.